The in-app survey dialog is out of step with the rest of the app. It still imports helpers from old locations, binds its header, title, close button and web view without naming their layout ids, and posts events through an unclear helper instead of the shared event bus. The "handleScheme" message from the survey page also goes through a numbered action runnable whose behaviour is hard to follow. The dialog should build against the current classes, bind its views reliably, and open each link that a survey sends for "handleScheme".

Right now the dialog marks `mHeaderView`, `mTitleTextView`, `mCloseImageView` and `mWebView` with a bare `@BindView` and calls `ButterKnife.b(contentView, this)`. Without ids the binder cannot tell which view goes in which field. The standard call is `ButterKnife.bind(target, source)`, with the dialog first and the inflated view second. So I give each field its id from `dialog_in_app_survey`, using the `dialog_webview_*` names, and switch to `bind(this, contentView)`. The points fragments I am touching alongside get the same id-based bindings, which keeps the project consistent.

Several imports point at old packages. `Analytics` now lives in `app.ads.tracking`, and so do the sibling fragments' copies. `DialogFactory` moves to `ui.listeners`, as it does in the main page. The storage helpers are the trickier part. The recent-survey list is read through `SettingsCache.getPrefs` and written through `SettingsCache.editor`, `handler`, `initHandler` and `flush`. That prefs-plus-worker role now belongs to `GuidePrefs`, with `editor`, `worker`, `startWorkerThread` and `flushEdits`. The `extraUserMetadata` JSON object is read with `LocalDataCache.movePrefsJsonToFile` and saved with `LocalDataCache.putJsonObject`. I move that read/write pair to `SettingsCache.getJsonObject` and `putJsonObject`. `runOnLocalThread` moves from `LocalTasks` to `LocalDataCache`. I have to keep the keys ("recentInAppSurveyIds", "extraUserMetadata"), the "[]" default and the `KeyValueRunnable(21, …)` code exactly as they are, so stored data still lines up. It is still worth checking that `GuidePrefs` and the other classes behind these names really back the same preferences as before.

The `c_2.b().e(new EmbeddedAdEvent())` call is unclear. Its form and its place, right after the user email is saved when EMS settings are present, suggest it posts to the event bus. The other screens here use `org.greenrobot.eventbus.EventBus`, so I use `EventBus.getDefault().post(...)`. Subscribers to `EmbeddedAdEvent` should then receive it just as before, but I still need to confirm they are registered on the default bus.

For "handleScheme", the bridge posts `new ActionRunnable(12, InAppSurveyDialog.this, data)` to the main thread. That is a shared runnable that switches on an integer. To know what case 12 does, someone has to go and find it. I could keep it and just fix its import. But the behaviour is small and specific to this dialog, so I want it spelled out here: a static method that takes the dialog and the raw string, run from a lambda posted through `GlobalApplication.postToMainThread`. Opening URIs touches UI and activities, so it has to stay on the main thread.

In that method, `data` is parsed as a `JSONArray`. Each entry is read with `optString`, skipped unless `TvUtils.isNotNullOrEmpty` passes, and then handed to `UriSchemeHandler.handleUri` with the dialog's context and `Uri.parse(url)`. If the text is not a JSON array, a `JSONException` is caught and printed, and nothing opens. If the array is empty, nothing happens. Non-empty entries open in array order. Only `JSONException` is caught, so a failure inside `handleUri` is not swallowed here. That is worth keeping in mind.

A test should check three things. An array of two links makes two `handleUri` calls in order. Empty entries are skipped. Malformed or non-array data opens nothing and does not crash. I would also check that the four views bind without error when the dialog inflates, that closing it still writes "recentInAppSurveyIds" through the worker, that setting or removing metadata still changes "extraUserMetadata" and calls `ApiClient.updateUserMetadata`, and that saving an email with EMS settings present still posts an `EmbeddedAdEvent`.